The code that strips synthetic members from a class has the same synthetic test copied three times: once each for methods, constructors and fields. Every copy checks for the "Synthetic" attribute or the ACC_SYNTHETIC modifier bit. The copies can drift apart, and a future fix to the rule would have to be applied in three places. I want one shared, documented definition of what counts as synthetic, used for all three member kinds. Behaviour must stay exactly the same.

Right now the method, constructor and field passes each filter with an inline lambda. Each lambda asks whether getAttribute("Synthetic") is non-null or whether getModifiers() ANDed with AccessFlag.SYNTHETIC is non-zero. The three lambdas are identical except for the variable name. Synthetic methods are removed before method bodies are rewritten to "{ return; }", and the same order holds for constructors. I must keep that order untouched.

CtMethod, CtConstructor and CtField all extend javassist's CtMember. CtMember declares both getAttribute(String) and getModifiers(). So one static predicate that takes a CtMember can serve all three filters as a method reference, Main::isSynthetic, with no casting. I prefer this over a generic helper or three overloads. The common supertype already exposes exactly what the check needs, and a single signature keeps the rule in one spot. I'll add a short Javadoc noting that javac sets the ACC_SYNTHETIC flag, since that explains why the modifier check exists next to the attribute check. I also need to import javassist.CtMember. The AccessFlag import stays in use.

The logic is unchanged, so the edge cases are the same as before. A member with only the attribute, only the flag, both, or neither must give the same result it gives today. A test should build a class with a synthetic member of each kind, such as a bridge method, a synthetic field and a synthetic constructor, run it through the tool, and check that those members are gone. It should also confirm that ordinary members survive with their bodies replaced.